Tapping a row in the AI chat history screen should open that chat. The tap handling lives only inside the list adapter today, so other code that handles row taps cannot reach the page's click listener. The fragment should expose one shared listener for opening a tapped chat.

Right now ChatFragment builds a fresh DispatchingCallback(this, 0) inline in onCreateView and passes it straight into the HistoryAdapter constructor. That instance is never stored, so nothing outside the adapter can call it. A new shared tap handler needs to hand row taps to the page's HistoryAdapter.OnItemClickListener. To do that it needs the fragment's listener, and there is no field to take it from.

I plan to make the listener a public final field, created once along with items, and have onCreateView pass that field to the adapter. I could create another DispatchingCallback wherever the handler is wired. But then the adapter and the handler would each hold a different instance, and they could drift apart. With one field, both go through the same object. The DispatchingCallback arguments stay as they are. The handler itself checks for a null context, a null listener and an out-of-range position before it forwards a tap. A test should check that the adapter receives exactly the fragment's listener, and that a valid position passed through the handler reaches onHistoryItemClick. Whatever calls the handler still needs a look to make sure it passes this field in.